In the smooth-scroll easing code of MultiScreenView, the comment explaining what dx means sits above the clock-wrap check instead of above the dx computation it describes. This misleads readers. It should sit directly next to the line it explains. Behaviour must stay unchanged.

The easing step takes the current time from System.nanoTime modulo a large value, divided by NANOTIME_DIV. If the time is below lastScrollTime, it subtracts 1000 from lastScrollTime, because the clock wrapped after 1000 s. Then it computes dx as the exponential of the elapsed time over SMOOTHING_CONSTANT. The comment saying dx is the fraction of the gap covered this frame, 0.75 after 16 ms, currently comes before the wrap check. A reader therefore attaches it to the wrong statement, and the wrap check's own trailing comment is partly buried.

I am only moving that two-line comment below the wrap check so it sits right above the dx assignment. No logic changes, and the wrap check and the f1 computation stay exactly as they are. Since nothing executes differently, no new test is needed beyond the build still compiling. I am leaving the comment's wording as it is and not checking it against the formula here.